The Account tab in the launcher shows a stale rewards balance. A user opens the Account tab, goes to the invite-a-friend screen and sends an invitation, which earns points, then comes back to the launcher. The rewards item should now show the new points balance, but it keeps the old value. The tab should show the backend's current balance every time the launcher comes back to the foreground. Otherwise users cannot see that the invitation paid off.

The shared `Disposable` interface disposes the held `compositeDisposable()` in its default `onStop`. A disposed `CompositeDisposable` stays disposed for good: anything added to it later is disposed on the spot. So when the launcher stops because the invitation screen covers it, and later starts again, the subscriptions made on the next start are probably cut off at once. The account data never reloads, and the rewards item keeps showing the balance from the first load.

I want to call `clear()` instead of `dispose()`. Clearing still disposes everything the holder has, but the holder stays usable for the next start. The other option is to create a fresh composite on each start. That would change how `compositeDisposable()` is supplied in every implementer, while this fix is one line in the default. I'll also update the comment. The existing note says an override of `onStop` replaces this call rather than chaining to it, so implementers that override `onStop` still need a look to see whether they dispose their own holder.

The test should copy the device lifecycle closely. I sign in, accept payments, set up `NavigationActivity`, and open the account tab. Then I pause and stop the launcher, open `InviteFriendActivity` and tap invite. Then I restart, start and resume the launcher. The test then checks that the `AccountAdapter` item titled `account_item_rewards` has the subtitle `account_rewards_balance`, formatted with the balance the backend now holds for the seeded account.